Several FeedRepository methods have names that don't match what they do. deleteComment actually reports a comment, getComments actually deletes one, deleteRound adds a score to the feed, and so on. Callers and readers are easily misled. Rename them so each name says what the call really does.

Going through FeedRepositoryImplementation, several names don't match behaviour. deleteComment(commentId) sends feedService.reportItem with an UNKNOWN reason. getComments(feedItemId, commentId) returns the list after a removal. deleteRound calls addScoreToFeed. markFeedItemSeen and getUnreadCount read the feed share-details store. getFeedItemStats returns the whole FeedItemFeedback. getFeedItems is the profile feed. BaseFeedCommentsViewModel calls "deleteComment" on its report path and "getComments" on its delete path, which reads backwards. I'm renaming in the interface, the implementation and callers instead of adding corrected aliases, so the wrong names are gone for good. That also means the old name deleteComment now means something different, with a new signature.

The swap with deleteComment is the risky part. Any caller still passing one Int would fail to compile, which is a useful check. Every fake or test double of FeedRepository needs the new names, and other callers of the renamed methods probably need a look too. In this test, the feed fake is now read through getFeedItemFeedback, and the test should still confirm the added comment appears there.